The stop's bus list screen reloads itself every 30 seconds. A pull-to-refresh or a tap on retry while a reload is already waiting starts a second reload timer next to the first, so reloads pile up. The timer also keeps firing after the screen is closed. A failed fetch leaves the refresh spinner running and still tries to parse data it never got. The screen should only ever have one reload pending, it should stop reloading once it is destroyed, and a failed load should show only the error.

Right now setAutoReload logs "auto reload", sets isReload, and calls reloadhandler.postDelayed(reloadRunnable, 30000) without cancelling anything first. updateListData calls it after every successful load. So each refresh or retry that lands while a callback is queued adds another one, and the 30-second chains multiply. onDestroy does nothing after super.onDestroy(), so queued callbacks survive the activity. In the fetch, the IOException catch posts the error to the UI thread and then falls through, so the later parse runs with data still null. showError never clears swiperefresh, so a failed pull refresh spins forever.

The fix is small. In setAutoReload I call removeCallbacks(reloadRunnable) before posting. That keeps exactly one pending reload however many loads finish, and I prefer it to a "is one pending" flag, since isReload already exists and is probably used for other things. onDestroy removes the same callback. The catch block returns after posting the error. showError calls setRefreshing(false) first.

The test needs to prove both the dedupe and the teardown. I add a small TestUtil helper, logged, that counts ShadowLog entries under tag "GHM" with a given message. After setup and listing, a retry click should bring "auto reload" to 2. Idling the main looper for 30 seconds should then give exactly one "done reload", which I'm assuming reloadRunnable logs. That needs checking. After that, "auto reload" should reach 3. Once the controller is paused, stopped and destroyed, another 30-second idle should leave "done reload" at 1.